In the settings view model, the private LiveData field holding the profile photo response has the same name as its public getter. That reads badly and can confuse readers. The field should get a plain noun name, matching the other response fields, with behaviour unchanged.

Right now SettingsViewModel keeps a private MutableLiveData<String> named getProfilePhotoResponse next to a public function getProfilePhotoResponse() that returns it. Kotlin accepts a property and a function sharing a name, but a reader has to stop and work out which one is meant. That is hardest at the uiSubscribe callback, where the code reads getProfilePhotoResponse.postValue(it.data) and looks like it calls the getter. The other fields, deleteProfilePhotoResponse and userInfoReponse, are plain nouns, so this field breaks the pattern.

I'll rename the private field to profilePhotoResponse and leave the public getter's name alone, because observers outside the class probably use it and should not need to change. Inside the class, the getter's body and the postValue call in the getCustomerNumber subscription both need the new name. I should also search the class for any other reference to the old field. No behaviour changes, so a compile plus an existing test that the getter still returns the value that was posted is enough.